On the verify-account screen, if the login key never arrives because the request failed or was slow, submitting still goes ahead without it, and the password cannot be encrypted, so the user gets stuck. A submit made without the key should ask for it again so the next submit works. Rebuilding the screen's view should also keep the existing account storage rather than open a new one.

Right now fetchToken runs once, and a failed or slow reply leaves token as it was, which is null on first use. The token is read only when the captcha succeeds, so submitLogin reads the fields, trims the phone number and moves on without checking for the key. The password encryption then probably has nothing to work with. The simplest fix is at the entry point. If token is null when submitLogin starts, I call fetchToken and return. I don't wait for the reply or retry on my own. The user taps submit again once the key is back. If the fetch fails again, token stays null and the next tap asks again, so there is no loop. Repeated taps while a request is in flight probably cancel the earlier one through CANCEL_REQUEST_AND_LOADING, but that is worth a check. I'll update the fetchToken doc comment to describe this behaviour, and LoginFragment gets the same guard for its nonce.

Separately, unregisterActionReceiver makes a new AccountDao on every view build. I'll create it only while accountStorage is null, the same way the sibling fragments keep their DAO. A test should stop the server, log in, restart it, tap submit once to fetch the key, then submit again and reach BindPhoneFragment.